The dialog click handler for the onboarding and quiz screens no longer builds. It imports a quiz view model and the Kotlin null-check helper from packages that do not exist. It calls the dialog factory in a way Java cannot reach. It creates its close and dismiss handlers with an extra numeric "kind" argument that they no longer take. It also builds the list layout manager from a bare integer. I want this class to compile against the current app code, with the quiz-exit confirmation and the list-picker dialog working as they did before.

In its quiz case, this listener shows a yes/no "sure you want to exit" dialog. In its list case, it opens a dialog with a RecyclerView, a close button and a dismiss callback. Several references are stale. QuizViewModel should come from app.quiz.ui, and Intrinsics from kotlin.jvm.internal. DialogFactory is a Kotlin object, so Java has to call showYesNoDialog through INSTANCE unless that method is @JvmStatic, which it probably isn't. That needs a check. Adding @JvmStatic would also fix it, but calling through INSTANCE leaves the factory alone for its Kotlin callers.

The dialog listeners are now single-purpose classes in app.ui. The close listener takes only the dialog and dismisses it. The dismiss listener takes only the callback and calls onStart on it when the dialog goes away, however it was closed. So the trailing 1 has to go from both constructor calls. I also need to confirm that dismissStringCallback is the listener type the dismiss handler expects.

LinearLayoutManager has no constructor that takes only an orientation int. The old comment said 1 meant vertical. The one-argument Context constructor already defaults to vertical, non-reversed, so passing context keeps the same layout. Spelling out the orientation would add nothing. The row spacing decoration stays as it is.

Other call sites move too. The no-internet path in login now uses showOkDialog. The OK and No buttons in the factory now use the dialog-closing OK listener instead of a dispatcher and a separate no listener.

A test should check three things. First, the project compiles. Second, on the quiz exit prompt, "Yes" runs the close listener and "Cancel" runs the reset listener. Third, in the list dialog, the close button dismisses the dialog, the dismiss callback fires exactly once, and rows lay out vertically.